On the create-order screen, the unavailable-products section shows duplicate entries when the variant is bound again. After the fragment is recreated, the presenter's subscriptions stop working. Tapping the basket action also fails to switch to the basket tab. All three should behave correctly.

There are three separate faults in CreateOrderFragment. First, when a variant has unavailable products, the code makes the unavailableProducts container visible and then inflates a row for each product. It never empties the container before that. Binding the same container a second time therefore stacks new rows on top of the old ones. Clearing its children right after making it visible fixes this.

Second, onDestroy calls dispose() on presenter.disposables. A disposed CompositeDisposable immediately disposes anything added to it later, so if the presenter outlives this fragment and subscribes again for a recreated view, the new work dies at once. Using clear() instead ends the current subscriptions and leaves the container usable. I need to update the comment to match.

Third, onAction compares a whole FragmentScreen against a freshly built one. That comparison probably fails unless FragmentScreen has value equality, so I will compare screenKey instead.

Tests should check that rebinding does not duplicate rows, that subscriptions work after recreation, and that the basket action selects tab 2.